The vlog tab's video adapter builds on a base class and calls a player method whose names are unclear, so it is hard to read and to pair with the paged video list of each playlist. It should plainly show paged videos, and once a video is ready to play the player controls should be hidden.

Right now VlogChildItemAdapter extends K0 from com.microsoft.clarity.I1, and in setReadyState it calls videoPlayer.f(). Neither name says what it does. The vlog child view model hands out LiveData<PagingData<VideoModel>> from a Pager with a page size of 15 and placeholders off. The adapter therefore has to be a PagingDataAdapter keyed on the existing DiffCallback. I am choosing the standard paging adapter over a plain list adapter because the fragment should probably feed it through submitData and let paging load pages as the user scrolls. In setReadyState, hideController is what the call needs to mean. The player becomes visible while the cover image and play button go away, and no controller overlay should be left on top of the video.

The paging adapter's getItem can return null. Placeholders are disabled, but the bind and click paths still need a look for null handling. The fragment that observes getVideosByPlayList probably has to call submitData with its lifecycle. A test should check that setReadyState shows the player with its controller hidden and with the cover and play button gone. It should also check that a paged playlist fills the adapter.